The My Team transfer button binder no longer compiles against the current APIs it calls. The mode observer refers to a callback class under an old name. A named argument on the substitute-team screen is no longer accepted. The gameday id is passed as a number where text is now expected. It needs to build and behave as before.

The binder does three things. It observes `teamManager.mode` with a `ModeChangeCallback`. It opens the substitute screen using a named argument `isAnyMatchLive` fed from `isAnyMatchInLineup()`. For transfers it passes `selectedFixture.match?.firstOrNull()?.gdId ?: "0"`. The surrounding code has moved on. The handler for mode changes probably now goes by `MyTeamFragmentTransferModeHandler`, taking the same binding and fragment. The substitute fragment's parameter is now named `showLineUpStatus`, which fits what it carries: whether a lineup is out, not whether a match is live. The transfer parameter wants a String, and `gdId` is numeric, so mixing it with `"0"` in an elvis no longer type-checks.

I keep each fix minimal and leave the data flow unchanged. `gdId?.toString()` keeps the `"0"` fallback for a null match list, an empty match list or a null id. The alternative of changing the receiver back to a number would spread into other files. Sibling binders are being adjusted in the same way: the adapter's property access, the nested `clTotTeamPoints` views, and `Logger.i`. So this is part of a wider API alignment. A test should check that a null or missing `gdId` still yields `"0"`, and that a real id passes through as its decimal string.